In HeightRuler's scroll and fling handlers, a local alias of centerOffset obscures the overscroll boundary checks. I'd like both handlers to compare against centerOffset directly, so readers can see the real limit. Drag resistance and fling refusal must behave exactly as they do today.

Right now onScroll and onFling each declare a local final float, flingMaxOverScroll, and set it to centerOffset. They then use it as the overscroll bound. In onScroll, if getScrollY() is below -flingMaxOverScroll or above contentHeight - flingMaxOverScroll, distanceY is divided by 4 to resist the drag. In onFling, the same two conditions set result to false, so the fling is refused and isFlinging stays false. The alias adds nothing. Its name also suggests a fling-specific limit that differs from centerOffset, which is misleading, especially inside onScroll.

I'll drop the local in both methods and write centerOffset directly in the comparisons, keeping the strict less-than and greater-than operators exactly as they are. The existing onScroll comment already describes the bound as centerOffset past an end, so it still reads correctly. A quick search for other uses of the old name is worth doing. A test should confirm that drag resistance and fling refusal start at the same scroll positions as before, for example just past -centerOffset and contentHeight - centerOffset.